The generated startup code that builds the map of built-in HTTP permission policies ("deny", "permit", "authenticated") casts `policies` to `java.util.Map` on every `put` and again when passing it to `initPermissions`. The variable is already a `HashMap`, so these casts are redundant noise. The generated classes should read cleanly, with no change in behaviour.

Right now the method creates `policies` as a `java.util.HashMap`. It then wraps that same variable in a `(java.util.Map)` cast for each of the three `put` calls and once more for the second argument to `recorder.initPermissions(buildTimeConfig, ...)`. `HashMap` already implements `Map`, so none of these casts changes which method is called or what value is stored. They only make the code harder to read. The same pattern shows up in the synthetic-beans startup code, where `instances` is cast to `Map` before each `put`. There a `(java.lang.Object)` cast is also applied to a `context.getValue` result before it goes to `createFunction`. It is probably the same kind of redundancy, though the return type of `getValue` still needs a check.

I will call `put` directly on `policies` and pass it straight to `initPermissions`. The keys, the `SupplierImpl` wrappers, the policy instances and the `proxykey102` slot all stay exactly as they are. The one thing to confirm is that `initPermissions` has no overload for which the declared `Map` type mattered. If one existed, dropping the cast could change which overload is chosen. A test should assert that the three named policies still reach the permission setup and that the resulting permission handler behaves as before.